Pressing the Android back key on the finish screen throws a finished game into the paused state, so the player loses the results screen. Back should pause only a game that is running, as minimising does. Separately, the game screen leaks a texture when it is disposed.

Right now render sets the catch-back-key flag and then, if BACK is held, sets state to paused unconditionally. That happens from any state, including finish, and the comment says so outright. A finished game then shows the paused layout instead of the finished one. The simplest fix is to also require state == run before switching, which matches how minimising behaves. I'm not adding special cases per state, because "only when running" is the whole rule. Holding the key across frames while paused keeps paused. It still leaves myClickBulean and the sounds alone, unlike the pause button. I'll rewrite the comment to match.

While I'm in dispose, texture is never released, so I'll dispose it there next to stage. A test should start a run, hold back, and await the paused layout. Then it should start another run, wait for the finished layout, hold back for a couple of frames, and assert the finished layout is still on screen.